When the shop has its search-result-page product recommendation turned on, the search results page still shows only the products found. The recommended products never appear under the results. The result page should add a recommendation row beneath the found products whenever the shop's setting is on, fetched for the text the user searched. A progress indicator should show while the recommendation loads, and the row should fill in once it arrives. When the setting is off, the page should look as it does today. This matters because the shop configures the feature and expects it to take effect.

Today `showResults` in `SearchPageViewModel` clears the items, adds the found products and publishes them through `displayItemsLiveData`, and that is all. The repository already exposes `searchResultPageRecommendProductARepo` with an `isEnabled` flag and a `getRecommendProducts` call, and the view model already has a `recommendItems` LiveData. But nothing on the result path consults the flag or fills that LiveData. That is the whole gap: the switch the shop turns on is never read here.

My plan is to have `showResults` check `isEnabled`. When it is on, it appends a placeholder recommendation row after the results and launches a coroutine in `viewModelScope`. The coroutine asks for products for the current query and posts the payload to `recommendItems`. I also want the page to be told when loading is done, so I'm adding a `searchPageEvent` LiveData carrying a single "recommend items loaded" event. The fragment can hide its progress bar and refresh the adapter on that event, instead of guessing from the payload LiveData. I capture `currentQuery` into a local before launching, so a later query change can't swap the keyword under the request. The items are published synchronously, with the placeholder row already in place. That way the fragment can show progress as soon as it sees that row, and the adapter renders the row from `recommendItems` once it arrives.

Elsewhere, the adapter needs a view type for the row, the fragment needs the progress bar and an observer for the event, and a small row item type is needed. The test should start the app so the shop setting is saved, then search on the search page. It should then wait for the payload and for the progress bar to go away, and check that the last row is the recommendation with a title and products.